On the driver organization certification screen, taking a photo with the camera sometimes fails to attach the picture. When the system kills the activity while the camera app is open, the saved photo path is lost on return. The captured photo should still be used after the activity is recreated.

The activity keeps the camera output location in a plain field, capturePath, which starts as null and is probably set just before the capture intent is launched. Once the camera app returns, onActivityResult reads that field to find the image. If the process is killed or the activity is recreated while the camera is in front, a new instance is built and capturePath is null again, so the photo the camera already wrote can't be located.

The smallest fix is to write capturePath into the Bundle in onSaveInstanceState and to read it back in onCreate when savedInstanceState is not null. I restore it before setContentView so it is already set by the time onActivityResult runs. A null value is fine, since putString and getString both handle it. Persisting it in the user_cache preferences would also work, but then it would outlive the screen for no reason. A test should rotate the screen or kill the activity during capture and check that the photo is still attached afterward.